The test helpers that read visible text from a view tree live inside one test class, StartJobsTest. The Launcher and other test classes reach into that class to use them. The shared view and server helpers should sit in one common place, so test classes stop depending on each other.

Today Launcher calls StartJobsTest.texts on the fragments container and on the privacy-policy dialog's decor view. It uses the result to wait until more than 5 texts show and to print the screen. texts walks the tree and skips views that are not VISIBLE. It collects the non-empty text of each TextView. ReaderJobsTest borrows the same helper, and AccountJobsTest keeps its own copies of find, click and server-request code. That coupling means a utility lives inside a test that happens to define it first. Host is already the shared harness every test uses, so texts moves there alongside the other common helpers. I am not copying it into each caller.

Here I only swap StartJobsTest.texts for Host.texts. Behaviour stays identical, including the visibility check and the empty-text skip. StartJobsTest drops its private collect and the ArrayList import, and uses a static import instead. No new test is needed. The existing suites, which still call texts, check the moved helper.